Loading and saving tile sets is fragile. If a tile file has a valid header but its image part cannot be decoded, the load still reports success, and the model ends up with the header's tile count and size but no image. Loading a plain image that is smaller than the current tile strip leaves painting or reading outside the image's edge. Files opened for loading and saving are not reliably closed, especially when an error occurs. A failed load should report failure and leave the model untouched. A small image should still give tiles that can be painted in full. Files should always be released.

In LoadTiles, the new-format branch reads the magic number and then writes tileCount, tileWidth and tileHeight straight into the model. Only after that does it call ImageIO.read on the same stream. ImageIO.read returns null when no decoder recognises the data, and the code stores that null in tileImages, clears modifiedFlag, notifies observers and returns true. A broken file therefore counts as a successful load and leaves the model in a state it cannot draw. The documented contract only promises "no change" for a wrong magic. I want the same promise for an unreadable image, so I read the three header ints and the image into locals and commit them together only when the image is non-null.

Both branches open a FileInputStream inside the try with nothing guaranteeing it gets closed. SaveTiles does the same with its FileOutputStream. Switching to try-with-resources is the simplest fix and matches how the map and ringtone loaders are being changed. SaveTiles has to call Tools.AutoFileExtension before the try, because the resource is opened with the adjusted name. The DataInputStream wrappers don't need closing of their own; closing fin is enough.

In the plain branch, the image is copied into a TYPE_INT_ARGB buffer exactly the size of the source, while tileCount and the tile size stay as they were. An image narrower than tileCount*tileWidth, or shorter than tileHeight, leaves the editor addressing pixels that don't exist. I could reject such files or reset the tile geometry to fit the image. But the contract says the count and size are kept, so instead I size the buffer to the larger of the image and the tile strip in each dimension. A new TYPE_INT_ARGB buffer starts fully transparent, so the padding needs no extra work. The setRGB copy still covers only the source rectangle.

Tests should load a 4x4 plain image into a model with larger tiles, check that painting and reading work across a whole tile, and check that the source pixel lands where it should. A second test should write a file with a valid header followed by junk, check that the load returns false, and check that the count, size and pixels are unchanged. A third should confirm that no file handles stay open after load and save, using a Linux /proc/self/fd check. The existing round-trip test should assert that Save returns true.